The device setting row binding does not build against the actual AndroidX data binding API. It refers to an observable type, an observable's value field, a view-mapping helper, a text adapter and a click listener by unclear names. Sibling bindings such as the menu and sign-up screens each use their own click listener type. The row should use the library's real types and calls, and share one click listener type with the other bindings. Behaviour must stay the same: the title and subtitle text, the subtitle's visibility, the enabled state, and clicks going to the setting's onClick.

Right now `DeviceSettingItemBinding` holds its title and subtitle as `j_2`, reads the current value through a field `r`, and maps its three views with `ViewDataBinding.p(bindingComponent, root, 3, null)`. It sets text through `app.binding.adapters.TextBindingAdapters` and builds its click callback from `ui.listener.OnItemClick`. None of these names says what the thing is. The observable and the mapping helper also do not match the AndroidX data binding library that `ViewDataBinding` comes from, so the class cannot compile or be read against real library code. The rest of the logic is sound: the dirty-flag masks, the registration slots, the INVISIBLE-versus-VISIBLE rule for the subtitle, and the focusable and clickable toggles. I want to leave all of it alone.

The fix is to name things by what the library provides. `j_2` is the generic observable holder, so it becomes `ObservableField`, and reading `r` becomes `get()`. The `(String)` cast stays, because the field is used raw. The view mapper is `mapBindings`. In the library that call takes an extra argument for included layouts ahead of the views-with-ids array, so I pass `null` for both: this row has no includes and no id-only views. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `AppCompatTextView` cast on the title is still a `TextView`, so that call fits.

For clicks, I could keep `OnItemClick` and only fix the observable and mapping calls. But the sign-up binding uses `BaseClickListener` and the menu binding uses `OnItemClick` for the same job: an `OnClickListener` that forwards a source id to a `ClickHandler`. Settling on one type, `ui.listener.ClickListener` with its nested `ClickHandler`, removes that split. The constructor arguments stay the same: the handler and the source id. This row still passes 1, which `onItemClick` ignores. I still need to check that `ClickListener.ClickHandler` declares the same callback signature this class implements, so the override keeps binding.

The same renames have to reach the other bindings at the same time, or the project will not build. `MenuFragmentBinding` needs `ClickListener` for its nine callbacks with their ids unchanged, `mapBindings` with the extra null, `TextViewBindingAdapter`, and Kotlin's `Intrinsics`. `SignUpBinding` drops `BaseClickListener` and swaps its `k1.*` helpers for `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. `DeviceDetailBindingImpl` gets `executeBindings`, `hasPendingBindings` and `invalidateAll` in place of `h`, `k` and `m`, plus `DataBindingComponent`. This class's own overrides and base-class calls probably need the same check, and so does any remaining user of `OnItemClick`, `BaseClickListener` or `TextBindingAdapters`.

A few edge cases must keep working. A null `data` must still leave both values null and unregister the slots, since the null `ObservableField` goes into `updateRegistration`. A null or empty subtitle must still give visibility 4 (INVISIBLE) and not collapse the row. The masks 13, 12 and 14 must stay tied to the same bits, so that a title change does not rewrite the subtitle and the reverse. `onFieldChange` now casts to `ObservableField`, and the field ids it checks must still be 0.

A test should bind a `DeviceSetting` with a title and subtitle, run pending bindings, and check both texts. It should then change each `ObservableField` and confirm only the matching view updates. It should set the subtitle to empty and expect INVISIBLE, and set it to non-empty and expect VISIBLE. With `enabled` false, the row should be neither focusable nor clickable. With it true, a click on `itemLayout` should reach the setting's `onClick`.